The health bar in the socketed glass tube screen is drawn at the drone's health from when the screen opened. It does not update when the drone ages while the screen stays open. The bar should follow the drone's current health live, so players see accurate state.

The test already checks the health bar in the socketed screen: a 4-wide blit from socket_background.png with height 34, placed at getGuiTop() + 37 + 12. That covers only the first render. The new test opens the screen, ticks the game 550 times so the drone ages one step from 30 to 29 health, then renders again and expects the bar height to be 33. The bar probably reads a health value cached when the menu opened, or one that never syncs from server to client. So I need the current health to reach the client each tick, probably through a menu data slot, and the render should compute the bar height from that value every frame. This is better than reopening or rebuilding the screen.

The test should pin down that one aging step shrinks the bar by one pixel while the screen stays open. The later checks, the relocate tooltip and the info ledger, must still pass after the extra ticks. I still need to check whether the scaling from health to pixels rounds so that 29 maps to 33.